Sync times are saved only to the whole second, because they are stored as Date.toString() text. A record stamped during the same second a synchronization ends is seen as changed again on the next run, and both sides can even report it as a collision. The tests have to sleep a second to avoid this. The saved last-sync times, server and client, should keep millisecond precision so this false change detection stops.

Right now konecSynchronizace stores casAktualni.toString() and the client's Calendar time via toString(). parsujDatum reads them back with the mask "EEE MMM d HH:mm:ss zzzz yyyy", so the milliseconds are lost on the way out. Any record written later in that last second compares as newer than the stored time, so the next sync treats it as changed. I could keep toString() and just round up or add a second when comparing, but that would hide real edits made in that second. The better fix is one format used both for writing and for parsing. I'll make it a shared constant with ".SSS" after the seconds, using Locale.US so the day and month names stay English whatever the default locale is.

Values stored in the old text form no longer parse with the new mask. parsujDatum then returns null as its error path. I still need to check how callers handle that null, and whether the default configuration value needs to become "Thu Jan 01 00:00:00.000 UTC 1970". The tests' initial times and expectations move to the new form. The Thread.sleep(1000) calls before konecSynchronizace can be dropped. A test should pin down that an immediate second synchronizace with nothing changed returns null, so the records the previous sync wrote are not taken as collisions.